The meal-logging screen still talks to the old preferences and database classes. Other screens, such as adding friends, now use the newer account preferences and the shared database helper at a newer schema version. So the meal screen opens the same "sports_online" database at an older version and reads the account in the old way. Breakfast, lunch, dinner and snack entries should be saved to and loaded from the same tables and account as the rest of the app. Without that, logged meals can go missing, or opening the database can clash with other screens.

Right now EatActivity builds a UserPrefs and a SportsDatabase opened as "sports_online" at version 4. It takes the account id from prefs.getAccountId(). It then picks one of four type-specific query and insert methods (queryFoodsForType1 through queryFoodsForType4, queryRecordsForType1 through 4, insertRecordForType1 through 4) based on activityType 1–4. The food grid gets its picture resource ids from ResourceUtils.getResourceId. All of these belong to the old layer. Screens such as AddFriendActivity, ContactActivity and the new startup test already use UserDataPreferences and SportsDatabaseHelper at version 11.

The real problem is the version number. Everything goes through one SQLite file, so one screen opening it at 4 while the rest open it at 11 is asking for trouble. The helper would see a version different from the stored one and try to downgrade or upgrade it. Even if that somehow worked, the meal screen would be reading tables the rest of the app no longer writes the same way. The meal screen has to open the database exactly as everyone else does: same name, same factory argument (null), version 11.

I'll map the screen onto the helper's API rather than keep a thin adapter around the old class. Keeping the old SportsDatabase alive just for this screen would leave two schema owners. The helper splits things differently. Food lists come from getFoodsByTypeBit0 through getFoodsByTypeBit3, and dietary records come from a single getDietaryRecords(accountId, recordDate, type) with a zero-based type. Inserts are insertDietaryType0 through insertDietaryType3. So activityType 1 maps to index 0, 2 to 1, 3 to 2, and 4 to 3. That off-by-one is the main thing to get right in both the onCreate switch and the save switch. A slip there would file lunch under breakfast without any error.

The dietary inserts take the intake as an int, so I cast foodIntake. If foodIntake can carry a fractional amount, the fraction is dropped when saved. I need to check what values the wheel actually produces before relying on that cast. Calories still pass through unchanged. For the account, I call getAccount() on the new preferences. The other migrated screens call getAccountId(), so I still need to confirm that getAccount() returns the same numeric account id. If it doesn't, meal records would be written under a different key than the ones the sync and stats code read.

Picture lookups switch to AppUtil.getResourceId with the same "activity_eat_food_%d" name. confirmDelete loses its private modifier so that EatDeleteConfirmListener and the other helpers in the package can call it directly. This follows the same loosening already done for onFriendAdded and showSearchResults in AddFriendActivity. Anything else still built on the old classes probably needs the same treatment. Any remaining caller that opens the database at version 4 is worth searching for.

A test should open a meal screen for each of the four activity types and add a food. It should then check that the record lands in the dietary table under the matching zero-based type for the logged-in account. It should also check that it reloads when the screen is reopened for the same date. Another check should show that opening the meal screen after the startup flow has created the version 11 database does not fail. The food grid for each type should list exactly the foods whose type bit matches.